On the world map, every avatar that has no picture of its own seems to be drawn with the same default picture. Two avatars standing next to each other then look identical, and you cannot tell yourself from anyone else. Each avatar's default picture should depend on its id, so that ids a few apart come out as clearly different hues, and the world test should check this.

The job 55 test in WorldJobsTest already enters my world, waits for Ann's avatar to step one cell, and checks her new cell against her old one. It is the natural place to pin down the default pictures, because two avatars are on the map side by side. A MapAvatar keeps its drawn picture in a private `bitmap` field. No public accessor is evident, so the test reads that field through reflection. It keeps drawing until both my avatar and Ann's have a non-null picture, since loading or generating them is probably asynchronous. Then it samples the centre pixel of each picture, converts it to HSB, and asserts that the two hues differ by more than 0.1 on the hue circle, measuring the wraparound distance as min(d, 1 − d).

A hue comparison suits this better than comparing pixels exactly. It survives small changes to how the picture is drawn while still catching the case where every avatar gets the same picture. Sampling the centre assumes the body colour is painted there, and I still need to confirm that on the generator side. The test needs the native graphics mode so the pictures are actually rendered. I also snap the map so the result can be looked at.